FavoritesService still depends on the old polling base class and its stream type. Other services such as AppService are moving to the RxJava-based BaseService, so the favorites service no longer fits. The goal is to port it to that base class and expose favorites as an RxJava stream of polling events, without changing behaviour. Toggling a favorite must still emit the new set and persist it at once. An emptied set must still clear the stored key, so the service starts from an empty set on the next launch.

Today FavoritesService seeds itself from the "favorites" string set in storage via initValue and returns currentValue through observe as a v_2. It overrides setValue to call super and then write or delete the key: null and empty both delete. toggleFavorite reads currentValue and does nothing when it is null. Otherwise it builds the new set, calls setValue, then notifyChanged. The flags isSaveable, isPersistent, isCancellable, isRemote and isEnabledByDefault and the refreshInterval are overrides of the old base class.

The new BaseService is generic and has a different surface. I seed with seedValue, supply a Single source, declare intervalSeconds and shouldRetainValue, set value directly, read currentData, and trigger with refresh(). AppService makes the same moves, except that it does not seed, set value or read currentData. The source just wraps currentData in Single.just, falling back to an empty set, so a refresh re-emits whatever setValue stored. That keeps the service local and never touches the network. The flags that no longer have base members become plain vals. Callers that need to know which of them matter probably need a look. I also add a small favorites() that returns observe() as a Flowable of PollingEvent, so consumers get a clearly named entry point. setValue stops being an override and assigns value itself before the same storage write.

A test should pin down three things. First, toggling "attraction-101" emits that one-element set. Second, a fresh instance built on the same storage reads it back through currentData. Third, toggling again emits an empty set and leaves getStringSet("favorites") as null, because the key is deleted rather than stored empty.